The navigation drawer's share and follow badges show stale counts. When fresh counts arrive, they are stored but not drawn, so the badge only changes the next time something else asks for a refresh. Coming back to the screen does not ask for new counts either. Badges should show new counts as soon as they arrive and refresh whenever the drawer's screen comes back into view. The drawer's user and profile code also has to keep working after the API client's method and callback renames.

Today `refreshBadges` calls `refreshCounts` to request new snapshots and then draws the counts it already holds. `onBadgeUpdated` only writes `snapshot.newCount` into `shareCount` or `followCount`. The doc comment on `refreshBadges` even says the new values appear on the next call. So what the user sees always lags one refresh behind, and nothing triggers that refresh when the user returns to the screen.

I'll make `onBadgeUpdated` draw what it stores. It will call `updateShareBadge` for `shareType` and `updateFollowBadge` for `followType`, and keep ignoring any other key. I'll also override `onResume` so it calls `super.onResume()` and then `refreshBadges`. I won't call `refreshBadges` from inside `onBadgeUpdated`. That would request new snapshots on every update and could loop. Drawing only the badge that changed is the narrower step.

I still need to check two things. The two update methods must cope if an update arrives before the views exist or after they are torn down. And the badge callback probably comes on the UI thread, but I should confirm that.

The same fragment also has to follow the client rename:
- `fetchUser` becomes `getUser`.
- The observer methods `onResultSuccess` and `onResultFailed` become `onSuccess` and `onFailure`.
- `setupUser` currently calls `profileModel.setAppState(loggedInUser)`, which is unclear. It should be `setUser`, the same call the success path already makes.

The failure path should still refresh the header from whatever `profileModel` holds.

A test should check four things:
- After `onBadgeUpdated` with `shareType`, the share badge shows the new count without another refresh.
- The same holds for `followType` and the follow badge.
- An unknown key changes neither badge.
- Resuming the fragment issues a count request.